The compare panel has not kept up with the shared widget and encoding APIs that other dialogs already use. It still asks field wrappers for their control under the old accessor name. It also builds an empty compare filter to pass into a new comparison. It needs to compile and behave like the merge dialog again, which starts its sessions with default file encoding settings.

ComparePanel2 puts the left panel state, the files panel and the directories panel into its table layouts by calling getControl() on each wrapper. When it starts a comparison it builds an empty CompareFilter with CompareFilter.createEmpty() and hands it to callback.startComparison. Elsewhere the wrapper accessor is being renamed to getInputControl(): TableGridLayout.placeWrapper uses the new name for CheckboxField and RadioButton, and SyncPanel uses it for CheckboxField. MergeController now passes FileEncoding.getDefault() where it used to build FileOptions. So this panel is out of step and will probably stop compiling once the old names are gone.

I'll switch the three wrapper calls to getInputControl() and leave the placement coordinates and alignment flags as they are. I'll also build the comparison argument with FileEncoding.getDefault() instead of an empty filter. Keeping the local name emptyFilter is odd, but it keeps the change small. I still need to check that startComparison's parameter types now expect FileEncoding. A test should check that comparing two different files still starts with default encoding. It should also check that comparing equal files still raises the "The specified files are equal." error.